The performance screen's year-group student request still uses its own dedicated result callback, although the project is moving to one shared repository callback across screens. The screen should use the shared callback, so the old type can go and the request keeps working.

For the selected curriculum, the performance screen creates a raw MutableLiveData and enqueues getYearGroupStudents with a TypedResultCallback built from that LiveData, the activity and the integer 24. It then observes the LiveData with PerformanceDataObserver in mode 0. The sales screen follows the same pattern with SalesCallback and 25, and it is being moved onto ResultCallback with the same (LiveData, owner, int) arguments. So the plan is one callback class in which the integer probably picks the response handling. That lets me swap the type and the import and keep the arguments, rather than adapting call sites or keeping a wrapper.

The risk is behavioural. I still need to check that ResultCallback takes exactly (MutableLiveData, activity, int) and that it handles code 24 the way TypedResultCallback did, including how it reports failures. If it does not, the observer gets the wrong payload or none. A test should confirm that a getYearGroupStudents response still lands in the LiveData and reaches PerformanceDataObserver, for both a success and an error. Any other users of TypedResultCallback probably need the same switch before the old class can be removed.